The Bluetooth connection class talks to its handler in bare integers. It sends 1 when connected, 2 for each received byte array and 4 when connecting or opening the streams fails. Anyone reading the service's handler or this class has to remember what each number means, and the class comment repeats those magic values. I want the message codes the connection class sends to be referred to by meaningful names that the service side also recognises, so the two stay in step. The comments should describe the messages by name. A misspelled local variable name should also be tidied up.

Right now SECGBTConnModel reports everything to mHandler with literal what values. It sends 4 in three places: when mSocket is null before connecting, when the reflection fallback to createInsecureRfcommSocket also fails and the socket is closed, and when getInputStream or getOutputStream throws inside connected(). connected() sends 1 after both stream fields are assigned. It sends 2 through obtainMessage with the freshly allocated byte array in ReadThread. The class Javadoc and the comment in connected() spell these out as "what 1", "what 2" and "what 4". The numbers carry no meaning on their own, and nothing ties them to whatever the receiving handler switches on.

The handler belongs to the service, so the service is the natural owner of the codes. I'll reference SECGBTService.MESSAGE_CONNECTED, MESSAGE_READ and MESSAGE_DISCONNECTED from this class rather than defining private constants here. Private constants here would still leave the two sides agreeing only by coincidence. With the names owned by the service, the sender and the receiver share one definition. Those constants have to exist on SECGBTService with the values 1, 2 and 4 so the handler's behaviour doesn't shift. I still need to check that the handler switch uses them too, or at least matches those numbers. Also, a MESSAGE_DISCONNECTED name fits the connect-failure case only loosely, because it is sent when a connection never came up. I'll keep the meaning as it is and make the comments say the message is sent on failure.

The ordering in connected() is important and stays the same. Both btInStream and btOutStream are set before the connected message is sent, so writeDataToDevice can be used as soon as the handler reacts. ReadThread starts after that. If getOutputStream throws after getInputStream succeeded, only the disconnected message goes out, as before. The read path still allocates a new array per read, so the handler can keep the obj it receives. None of this changes. It is a renaming of values with no change in behaviour.

While in the fallback block I'll fix the spelling of parmeterTypes to parameterTypes. It is a local passed only to getMethod, so nothing outside depends on it. In the same spirit, ClsUtils.createBond gets a clearer parameter name and drops a needless intermediate. The service's scan filter uses a named device-name constant instead of the "HUAWEI WATCH" literal, which presumably needs to live on BTDeviceSHWC.

A test should pin the wire values. With a mocked or looper-backed handler, a null socket should produce exactly one message whose what equals MESSAGE_DISCONNECTED. A successful connected() call should produce MESSAGE_CONNECTED, with both streams non-null at that moment. A read should produce MESSAGE_READ carrying the byte array. Asserting that the constants equal 1, 2 and 4 guards any other code that may still compare against the raw numbers.